Modules post and observe events through several differently named buses: LiveDataBus, MessageBus, EventLiveBus and AppEventBus, split across packages like eventbus, event and bus, each with its own accessor and channel method. Producers and observers of the same key can end up on different buses. Every module, the geofence screen included, should use one event bus.

The geofence activity imports LiveDataBus from the eventbus package and observes "geofence_info" through getInstance().with(...), tied to its lifecycle. Elsewhere the same kind of call goes through MessageBus.getInstance().getChannel, EventLiveBus.getInstance().channel, AppEventBus.getInstance().with, and even LiveDataBus.getInstance().channel. If these are separate singletons, probably nothing connects them, so a post on one never reaches an observer on another. Keys like "key_finish_setting_page" are already posted through LiveDataBus by BaseDevSettingVM and observed through MessageBus by DevSettingCommonActivity, which is the risk in concrete form.

I am standardising on bus.LiveDataBus with get().with(key, type), which keeps the lifecycle-aware observe(this, ...) pattern. Here only the import and accessor change. The key string and CarDvrFence type stay as they are. Every caller of the old buses has to move too, and the old classes should go so nothing drifts back. A test should post on "geofence_info" from a producer and check that onFenceUpdated fires while the activity is active.